The login screen has several small lifecycle and UI glitches. The underline on the auto-add link text is sized from a different view's text, so it can cover too little or run past the end of the text. A background crawling job is left running after the screen is destroyed. Stale subscriptions pile up across resumes. Opening the safe-login page also replaces the activity's own launch intent. All of these should behave cleanly.

In the span setup for the auto-add link, ssb7 sets its click span and its color span from mBinding.textView7.text.length, but the UnderlineSpan uses textView8's length. That is a copy-paste slip. If textView8 is longer, setSpan may throw because the end runs past the builder. If it is shorter, the underline covers only part of the text. All three spans should use textView7's length.

In the security branch, `intent = Intent(this, ShoppingWebActivity::class.java)` assigns to the Activity's intent property. That silently replaces getIntent(), so any later read of the launch extras sees the shopping URL instead. A local val fixes it without changing what gets started.

For teardown, onDestroy disposes compositeDisposable and calls viewModel.clear(), but crawlingDisposable is never disposed. Its work can then outlive the activity and leak it. I dispose it null-safely, since it may never have been assigned.

In onResume I call compositeDisposable.clear() rather than dispose(). Clear drops earlier subscriptions and leaves the container usable for whatever onResume subscribes next, such as the LoginSuccess handling. Dispose would make later add calls dispose immediately. I still need to check that nothing added before onResume, for example in onCreate, has to survive this clear.

Tests should check four things. The underline covers exactly textView7's text. The launch intent extras stay the same after tapping the safe-login entry. Destroying the activity stops crawling. Repeated resumes do not duplicate event handling.